The DirectoryListing parser compares and assigns entry types using bare integers (1 through 5). Readers cannot tell which number means directory, file, link or device. Replace these magic numbers with the class's named type constants so the parsing logic reads clearly and stays consistent with them.

In the Unix-style parsing, the code checks whether types[i] is 4 or 5 before taking an extra device-number token. It checks for 3 before cutting the link target after the first "->". In the DOS-style branch it writes 1 for "<DIR>" entries and 2 for plain files. These literals are meant to be the same values as the named type constants, probably DIRECTORY, FILE, LINK, BLKDEV and CHRDEV. That needs a check: each literal must match its constant exactly, or behaviour changes silently.

I am using the existing constants rather than adding an enum or a lookup helper. That keeps the public int type representation unchanged for callers and limits this to a readability fix. The parsing itself should not change. A test should confirm this: parse a sample Unix listing with a block device, a character device and a symlink, and a DOS listing with a <DIR> line and a file line. Then assert the resulting types, sizes, names and link handling.